The ad-launching code resolves its log tag, log messages and the keys and values of the intent extras for the web view screen through a string helper in one package. Most of the rest of the SDK uses a helper under an unclear short path for the same job. Every file should use one clearly named helper with the same `decode(byte[], String)` call shape. The goal is that readers and tooling no longer meet two spellings of one idea. Launch behaviour and the strings produced must stay exactly as they are.

Today `AdLauncher` imports `StringCodec` from `mimo_1011.strings.codec` and calls `StringCodec.decode(new byte[]{}, "")` in several places. It uses it for the static `TAG` and for the info and error messages in `launchUrl` and the ad-info launch path. In `startWebViewActivity` it also builds every intent extra key, plus one extra whose key and value are both produced this way. Files like `AdLoader`, `IntentLauncher`, `DiskCacheStore` and `SafeTask` reach the same kind of helper as `mimo_1011.s.s.s.d`, a name that says nothing. So two spellings exist for one operation. Whoever reads a call site has to work out whether they behave the same.

I want a single helper, `StringDecoder` under `mimo_1011.text.codec`, with a `decode` method taking the same `byte[]` and `String` arguments. I will switch every call site to it. In this file that means swapping the import and the class name at each call and leaving arguments untouched. The method name and argument order stay the same, so the work is mechanical and easy to check.

I could keep the old `StringCodec` name as a thin forwarder, or add a static import so call sites read just `decode(...)`. A forwarder leaves two names alive, which is the problem I am removing. A bare `decode` would be ambiguous next to other methods and harder to grep. An explicit class-qualified call keeps the source of each string obvious at every site.

The risky spots are the intent extras. `WebViewActivity` reads them back by key. If the receiving side and this side ever produced different strings, the URL, ad key or download listener key would silently be lost. I need to confirm the activity reads its keys through the same new helper, and that the helper returns exactly what the old one did for each input. The rest of the method stays as is:
- the null-context early return
- the `AdInfoCache.put` and `DownloadListenerRegistry` registrations
- the `FLAG_ACTIVITY_NEW_TASK` value `268435456` for non-Activity contexts

`TAG` is a static initializer, so the new class must load cleanly at class-init time. Beyond this file, `AdLoader`, `IntentLauncher`, `DiskCacheStore` and `SafeTask` move from `mimo_1011.s.s.s.d` to the new call, and other files need the same treatment. Once no references remain, the old helper classes can probably be deleted. That still needs a project-wide search first.

A test should pin down that each call site yields the same strings as before. It should show that `startWebViewActivity` puts the expected extras when the URL, the ad key with `BaseAdInfo`, and the listener key with listener are each present or absent. It should check that `launchUrl` returns false for a null context or empty URL and true otherwise. Finally, it should show that an exception inside the launch is logged and yields false rather than propagating.